The data-class entities such as ServiceSubTypeEntity still call the old `outline.DataClassOutline` helpers for hashing and toString. Other entities in this package are moving to the consolidated hash and string helpers. This one should follow, so every entity uses the same helpers and the old outline classes can eventually go, while hashCode and toString output stay as they are.

Right now ServiceSubTypeEntity.hashCode seeds from Integer.hashCode(serviceSubTypeId), multiplies by 31, and folds in type and then icon through DataClassOutline.addHash, which takes the value first and the accumulator and multiplier after. toString ends through DataClassOutline.finish with isAvailable and ')'. The replacements are AddressBuilder.combineHash, which takes the accumulator, then 31, then the value, and ToStringHelper.appendAndClose. I keep the nesting order the same, type inside and icon outside, so the folding order does not change. I leave the isAvailable branch after it alone, including its comment about the one-apart hashes. ReportSinisterQuestionnaireEntity moves to the same helpers, so doing them together keeps the package consistent.

The risk is the swapped argument order, so I need to confirm combineHash really means (acc, mult, value) and handles a null type or icon the way addHash did. A test should pin the exact hashCode and toString output for sample entities, including null fields.